The account calls in UserManager (send code, register, login, third-party login, forgot password, update user info) are written against unclear short names such as b.d, b.b_2, l and a generic method a, not the HTTP client's normal call and callback API. Nobody can read or safely change this code, and it won't build against the standard library artifact. It should use the library's documented types and method names, so request/response handling reads plainly. The status codes and network-error codes that callers get back must not change.

Right now every account method in UserManager builds a request object, calls the matching method on userService, and passes an anonymous b.d callback to a method named a. That callback has two overloads, both named a. One takes a b.b_2 call and an l response, and reads the body through response.a(). The other takes the call and a Throwable. The register path also logs the request URL through registerCall.c(). Overloads that differ only by parameter type make it hard to tell the success handler from the failure handler at a glance. None of these names say what they are.

The fix is to write this against Retrofit 2's public API. Call, Callback and Response replace b.b_2, b.d and l. enqueue replaces the outer a. onResponse and onFailure replace the two overloaded a methods. body() replaces response.a(), and request() replaces registerCall.c() in the register log line. I'll keep the bodies of the handlers as they are. Status 1000 means success for update, register, forgot password and both logins. sendCode also treats 1015 as success and otherwise passes body.getStatus() to callback.onFailure. Every onFailure reports -1 as a network error. Callers rely on these codes, so the change should be a pure rename of the client surface, not a rework of the logic.

This only holds together if the service interface moves at the same time. AccountApi currently declares its methods with k, o and a_2 annotations and returns b_2. It has to switch to Headers, POST and Body and return Call<...>. Otherwise userService.register(request) won't type-check against Call<RegisterResponse>. The paths and the JSON content-type header must stay exactly as they are: account/sendCode, account/forgetPassword, account/userRegistered, account/commonUserLogin, account/thirdUserLogin and account/updateUserInfo. The Gradle dependency and RetrofitClient probably need a look too, so the retrofit2 package is on the classpath and the converter setup still fits. The same cleanup is going on for the RxJava code in ChannelPresenter, so both parts of the codebase end up on readable library names.

I could instead wrap the call in a small helper that hides the callback plumbing. But that adds a new layer while six call sites still share the same shape. A straight mapping onto the standard API keeps each method readable on its own. It also keeps the change easy to check against the current behaviour.

On edge cases, the anonymous callbacks still run wherever Retrofit delivers them, and the code that follows, callback.onSuccess and the later user handling, is unchanged. A non-2xx response can still give a null body() in onResponse, and the handlers read getStatus() straight away. The rename doesn't change how that case is handled, and it deserves its own look rather than being folded into this change. The register log line now prints the OkHttp request's string form, which may differ from what c() printed before. That only affects logging.

A test should pin down the contract callers see. Use a fake server returning JSON. Each of the six methods should hit its expected path with a POST and the JSON content type. Status 1000 should reach onSuccess. sendCode should treat 1015 as success and pass any other status through to onFailure. A dropped connection should give onFailure(-1) for every method. If those hold, the switch to the standard API hasn't changed what the app sees.